On the store archives screen, the service-area lines print the literal word "null" whenever the province, city or field value is missing, which looks broken to users. Missing parts should simply show as blank. Also, the image list's thumbnail request loads nothing, so no low-resolution preview shows while a photo loads. It should show a small preview of the same image.

The business service area label and the service area content text build their values by interpolating `storeData.fac?.goodpro_str`, `goodcity_str` and `goodfield_str` straight into string templates. Kotlin turns a null in a template into the text "null". So a store with, say, no city gets "广东  null". The smallest fix is to add `?: ""` to each interpolated value, keeping the existing spacing as it is. Filtering out nulls and joining, as the code does elsewhere with `joinToString(" ")`, would be tidier. But it changes the spacing and the markup, and that goes further than needed. With a blank fallback, an all-null fac gives a string of only spaces, which is acceptable here. The separate `tv_store_owner_content` assignment passes `companyname` as a nullable value, not through a template, so it doesn't have this problem.

In the image adapter's `convert`, the thumbnail request is `Glide.with(...).asDrawable().sizeMultiplier(0.2f)` with no model. That means it never loads anything and the thumbnail is useless. Passing `.load(item)` before `sizeMultiplier` makes it fetch the same URL at a fifth of the size. A quick check should confirm that null region fields render blank and that thumbnails appear before the full images load.